The conversation list should keep what a user has typed into a form when the list refreshes, and not redraw rows that have not really changed. Divider rows and quick-reply rows currently get their identity from the wrong fields, so the list updates them wrongly.

Right now `updateMapOfDisplayedForms` in `MessagesAdapter` takes a `Map<String, Form>` and passes it straight to `messageContainerDelegate.setMapOfDisplayedForms`. The delegate now expects a per-form record that holds the form id and the field values typed so far, so the adapter's signature must take that type. This lets the in-progress input go down to the bubbles. Callers of `updateMapOfDisplayedForms`, probably in the screen that builds the map, need to pass the new type too.

In the item comparison, divider rows match on `date` and quick-reply rows match on their `actions` list. I am switching dividers to `timestamp` and quick replies to `name`. I still need to check that the `ChatItem` definitions expose those fields. Matching quick replies on their whole action list means any small change to an action makes DiffUtil treat the row as a new one. The name is probably the steadier identity. Message containers still match by message id, and any unmatched pair still falls to false.

A test should cover three cases. Two dividers with the same timestamp count as the same item. Two quick-reply items with the same name but different actions count as the same item, and a different name does not. A form's field values passed through the adapter reach the delegate unchanged.